The nested response type that network commands receive after a request is called NetworkCommand.Response2. The name says nothing about what the type holds, which makes the command code hard to read. It should have a descriptive name that says it is an HTTP response, used the same way everywhere. Command behaviour must stay the same.

Every command that overrides onPostExecuteRequest, along with its helpers (createEmptyResult, parseResponse, createResult, prepareRequest, getResponseProcessor and others), takes a NetworkCommand.Response2. From the way it is used, it holds an HTTP body, a status code and an exception. The name says none of that, so I am renaming the type to NetworkCommand.HttpResponse rather than adding a wrapper or alias. Keeping two names for the same thing would split the codebase. The rename has to reach every override and helper signature at the same time. If any subclass is missed, its method no longer overrides the base one, and it either fails to compile or silently stops being called.

In this file, the anonymous DeleteAccountConfirmCommand subclass changes only the parameter types of onPostExecuteRequest and createEmptyResult. It still ignores the body and returns an empty MailCommandResult. Variable names such as response2 in other commands can stay for now. The real check is that the whole project compiles after the rename. It is also worth checking that the @Override methods still dispatch, so that any existing tests of the commands' post-execute results keep passing unchanged.